The message-row view holders reach their white, blue and yellow alpha colours through duplicate "2" accessors on the base holder. These only forward to the real getters. Remove this redundant layer so every row uses one set of colour names. The rendered colours must stay exactly the same.

In LightPKMockMsgViewHolder, the prefix "主播与" uses getWhiteAlphaColor2(), and the tip after the nickname uses getYellowAlphaColor2(). BaseMsgViewHolder defines getWhiteAlphaColor2, getBlueAlphaColor2 and getYellowAlphaColor2. Each one simply returns the matching un-suffixed getter, which reads the lazy colour delegate. The duplicates add no behaviour. They only split the API and invite confusion about whether the two colours differ. I'll switch the callers to getWhiteAlphaColor() and getYellowAlphaColor() and then delete the aliases. I could instead mark the aliases deprecated, but they are final and forward directly, so a clean removal is simpler.

Once the aliases are gone, any caller still using the old names will fail to compile. That means every holder has to move in the same change: PKNotifyViewHolder (including its blue call), the gift PK holders, the system tip holders, JoinRoom, red packet, sky wheel and others, plus the Kotlin RedPacketMsgViewHolder. I still need to search the project for any remaining references. Nothing can change at runtime, because each call now reaches the same getter as before. The existing -1 opaque-white segments stay as they are. A rendering test should confirm that the span colours for the prefix, name and tip are identical before and after.